The tests cover thread actions, but nothing checks what the thread "more actions" menu offers when the signed-in user is not the thread's author. That user should see Report and must not see the NSFW marking option. A regression test should pin this rule down.

Tests in ThingActionsJobsTest already drive thread actions through launch, firstRow and signIn, and one of them waits for post.nsfw to flip. None of them checks which options the thread menu lists for someone who did not write the thread. I'll add a test that reads the author of the first row's thread and signs in as "bob", or as "carol" when the author is bob, so the viewer is always someone else. The comparison ignores case. The test taps thread_info_layout and then more_actions, calling SignInFlow.idle after each tap, and collects the menu item titles from the latest dialog's ListView adapter.

I'll compare against main.getString(R.string.report_post) and R.string.mark_nsfw rather than hard-coded text, so the test doesn't depend on locale or wording. It should assert that Report is present and mark NSFW is absent. Casting the dialog to AlertDialog and its adapter items to MenuItem probably matches how the menu is built, but that still needs a check.